The HeadlineApi methods have a trailing "2" in their names (getPublisherDetail2, getPublisherLiveRoom2, getPublisherCourse2, getCollection2 and others). The suffix carries no meaning and makes callers look as if an older variant is still around. The methods should carry plain names that match the service calls they wrap. Every presenter should keep loading publisher details, live rooms, courses, news and collections exactly as it does now.

PublisherPresenter calls getPublisherDetail2, getPublisherLiveRoom2 and getPublisherCourse2 on HeadlineApi. Each call first unsubscribes the previous subscription of the same kind, so only the latest result reaches the view. The suffixed methods are being renamed in HeadlineApi to getPublisherDetail, getPublisherLiveRoom and getPublisherCourse, matching the NewStockApi methods they wrap. Once that happens, any caller still using the old names stops compiling. That covers this presenter, and also RecommendListPresenter (Kotlin), CollectionPresenter and RealTimeNewsPresenter. Comments inside HeadlineApi that name getVideoUrl2 and getPublisherCourse2 need the same update.

I'm doing a straight rename rather than keeping the suffixed methods as deprecated delegates. Delegates would leave two names for every call, which is the confusion I want to remove. Before renaming, I need to check that HeadlineApi has no existing un-suffixed method with the same parameter types, or the rename would collide with it. I'm not touching arguments or subscriber logic. The live-room call's arguments don't obviously line up with the parameter names of getPublisherLiveRoom, but that deserves a separate look, not a change bundled into a rename. The main check is that the whole project compiles with no remaining references to the old names. Existing presenter tests should pass unchanged: the same endpoint is hit for each load, and an earlier subscription is still cancelled before a new one starts.